A game can only end when a king is captured, so a player who wants to stop has no clean way out. Also, when names and moves are pasted or piped in several lines at once, some lines get lost between the name prompts and later turns. Typing exit at a move prompt should end the game. Every line typed should reach the game in order.

Right now inicioJuego builds its own BufferedReader over System.in to read the player names, and procesarMovimiento builds another one on every call. A BufferedReader reads ahead, so any lines already waiting on System.in can be pulled into a reader that is then thrown away. Those lines never reach the next reader, which is why piped or pasted input loses moves. The fix is one reader per Juego, held in a field and shared by the names and every turn. I make it a protected field rather than static, since each game owns its own input. The reader wraps System.in when the Juego is constructed, so a test that feeds moves through System.in has to swap it in before creating the Juego.

For quitting, procesarMovimiento loops until a line passes format, ownership and piece-rule checks, and it returns nothing. I have it return a boolean, false when the line is exactly exit, checked before validarFormato, with no move set. I could call System.exit there instead, but returning lets Tester_Ajedrez break out of its finPartida loop before calling mover, and keeps the method testable. The match is case-sensitive, so EXIT still goes to the format check. At end of input readLine gives null; that does not match exit, and how validarFormato handles null still needs a look. A test should check that exit returns false and leaves the board unchanged, and that a valid move after invalid lines returns true.